The order-checkout screen still uses the confirm dialog through its old location and entry point. That dialog has moved to a new package, and its two-button form is now called under a new name. The screen needs to use the relocated dialog so it keeps compiling. Tapping submit with an address should still ask for confirmation, and submitting without an address should still only show a toast.

Right now MyCheckOrderActivity imports ConfirmDialog from the ui.widget.dialog.alert package. When the user submits with a non-empty addressId, it calls ConfirmDialog.show. The arguments are the "sure to submit" message, the "warm prompt" title, a true flag, the determine and cancel labels, and a SubmitConfirmListener. The dialog class has moved to ui.alert, and its two-button variant is now exposed as showTwoButtonDialog. So the old import and call no longer line up with it. The smallest fix is to point the import at the new package and switch the call to showTwoButtonDialog. I keep the argument order and the listener exactly as they are, so the confirm and cancel behaviour does not change. I am not adding a local wrapper or keeping the old path alive.

SubmitConfirmListener now lives in its own file. Its onConfirm calls activity.submitOrder with description, goodsList, addressId and paymentType, so those members need to be reachable from the same package. I should check any other screens that still call the old ConfirmDialog path. A Robolectric test should pin down two things. Submitting with an address shows an AlertDialog, and confirming it starts the submit. Submitting with an empty addressId shows only the address-can't-be-empty toast.